The encoder callbacks in EncoderListener are out of step with the rest of the SDK. They still find the running SDK instance through the old service-locator lookup. They write video status straight into the SdkState singleton rather than the state that session recovery owns. They also build their event payloads as maps of String to Object, even though every value is a string. Completion and failure handling should use the same SDK accessor and recovery-owned state as everything else, so the reported video status and logged events stay consistent.

Today onEncodingComplete records telemetry and logs a "Video Encoding Complete" event through SessionRecovery.logInfo. It then checks ServiceLocator.Companion.getCurrent() before storing video info. onEncodingFailed makes the same locator check before calling SessionRecovery.clearVideoInfo. Its fallback branch then sets errorMessage and available on SdkState.INSTANCE.videoStatus. Both event maps are HashMap<String, Object>, but site_of_error, backend and file_size are all strings, since the size is already passed through String.valueOf.

I want these checks to go through SdkManager.current(), so "is the SDK running" has one answer across the codebase. The videoStatus writes should go through SessionRecovery.getState(), because recovery already owns clearing and logging of video info. If the status were split across two holders, a failure reported here might not be what a later reader sees. Narrowing the maps to HashMap<String, String> makes the payload type honest. It is probably what logInfo expects, but that signature still needs a look. I am leaving the local `state` from SdkState.INSTANCE in place for now, even though it stops being read. Whether it can go is worth checking separately.

Alongside this, RecordingPipelineManager's lock and telemetry become non-private, so other code can reach them. Callers that relied on them being private need a look. A test should drive onEncodingFailed on the fallback branch and check that SessionRecovery's state shows available false with the exception's message. It should also confirm that neither callback stores or clears video info when SdkManager.current() is null.